The floating-panel page of the custom theme editor no longer builds, because the helper classes it depends on (theme colours and drawables, bitmap rounding, stored preferences, analytics, locale checks, panel item binding and the shared crop buffers) now expose different method and field names. The page should keep doing exactly what it did: show and save the panel and search-bar corner rounding, mirror the seek bars where the layout is mirrored, pick up cropped pictures, and draw the preview item with themed icons and colours. The editor is unusable until this page builds again.

Right now the fragment reads the two stored corner values through AssistiveTouchLogic.getCorner and writes them through saveCorner. It rounds the panel and search bitmaps with BitmapUtils.getRoundedBitmap, using a radius of height times corner over 200. It flips progress with 100 minus the value when DisplayUtils.isRtl is true, logs through AnalyticsTracker.trackEvent, and themes the preview item through ThemeManager.getColor, getSwitchColor, getStyleColor, setThemeDrawable and isDefaultThemePackage. All of those names are out of step with the helper classes the rest of the project now uses. MainPanelAdapter, for example, already calls ThemeManager.getThemeColor for its hint colour, and this page reads the public previewUpdated flag on ThemeEditActivity. So the problem is at the call sites. The behaviour itself is fine.

My plan is to point every call at the current name and leave the arithmetic, the conditions and the flow alone. Corner reads become getPrefInt and writes become setPrefInt, with the same key strings "panelCorner" and "searchCorner" and the same argument order (value first, key second). Rounding goes through getRoundedCornerBitmap with the same radius expression. The three colour getters collapse into getThemeColor with their existing arguments, including the flashlight override to "selector_color_icon_switch" and the "stylecolors"/"color_notify_time_color" time colour. The drawable setter becomes applyDrawable, the default-theme test becomes isBuiltInTheme, and the analytics calls become reportEventWithType with the same category and labels. I don't want to rewrite this page against some new theming abstraction. A one-to-one rename is the least risky route, and it keeps the stored preference format unchanged.

Three renames aren't purely mechanical, so I need to check them. The first is the mirroring check, which becomes DisplayUtils.isArabicLocale. The seek bars are AdjustArLanSeekBar instances, so they probably mirror on exactly that condition, and the flip has to use the same test or a stored 30 would show as 70 on an unmirrored bar. I'll confirm what the seek bar keys on. The second is PanelItem: the factory is now create, and it takes gridRow(id) and gridColumn(id) instead of an icon and a label, and the view field is now view. I need to make sure create really wants a grid position in those slots. The third is the crop result: the search bytes are now read from SharedState.thirdBuffer and the panel bytes from secondBuffer. If the cropping step writes them the other way round, the panel picture would land on the search bar. So I'll check the writer side.

Edge cases stay where they were. setProgress from code fires onProgressChanged but not onStopTrackingTouch, so programmatic updates never get saved. decodeByteArray can return null, and the state should only change when both images decode. The abs() around the radius stays in place. In an Arabic locale the initial progress of 100 still stands for corner 0.

Beyond this file, any other callers of the old names need to move too, and probably already have, given that the surrounding helpers changed with them. I'll grep for getCorner, setThemeDrawable and the old SharedState fields before building.

A test should pin down the corner round trip in the mirrored locale: a stored 30 shows as progress 70, and releasing the bar at 70 saves 30 under the right key. It should also check that the two seek bars save only on touch release. With request code 1 and both buffers set, the search layout and the panel layout should each get their own picture. Finally, the flashlight label should take the switch colour, not the regular icon colour.